The circle detail screen has no place to show how many likes a post has. The activity tracks the like state and count from the loaded circle item, but the screen's view binding exposes no view to put that count in. Add a text view for the like count to the detail screen's binding, so the activity can show likes next to the comment count.

Right now FbcActivityCircleDetailBinding holds the root ConstraintLayout plus fields such as backImage, countText, avatarImage, moreImage, emptyLayout, titleText, recyclerView and refreshLayout. Its bind method looks each child up by id and, if one is missing, breaks to missingId, which throws a NullPointerException naming the resource. CircleDetailActivity calls updateLikeState with the item's praiseStatus and praiseCount. Since the binding has no view for the like count, that number has nowhere to go.

I'll add a non-null TextView field likeCountTv. It also becomes a new final constructor parameter, assigned in the constructor. In bind it is looked up through ViewBindings.findChildViewById with R.id.likeCountTv and passed to the constructor, using the same missingId break as the other views. This keeps it consistent with how the other views are bound, and with how ivRecord is added to FbcItemInspirationBaseBinding. It means R.id.likeCountTv has to exist in the layout. If it does not, bind throws at runtime with "Missing required view with ID:" and the resource name.

The layout XML needs a view with that id, and any other callers of the constructor need the extra argument. Both still need checking. updateLikeState in the activity probably should write the count into binding.likeCountTv. A test should inflate the layout and check that bind succeeds and that likeCountTv is non-null.